The view-binding fields and the generated binding classes are typed against an unclearly named interface, n1.a_2. Reading or maintaining the click-handling and observer code is harder because of it. Retype them against the standard androidx.viewbinding.ViewBinding interface so the types are recognizable and consistent across the codebase.

In ClickListener, the calda step-one branch reads caldaRelStep1Fragment.binding into a local typed as n1.a_2. It null-checks it with i_2.c and then casts it to FragmentCaldaRelStep1Binding to reach caldaRelStep1VideoInfo. The binding classes, such as ItemInviteRecordBinding and ActivityGoodsDetailWebBinding, also implement a_2. So a_2 is the common binding supertype under an opaque name. The fix is to move every implementer and every consumer to androidx.viewbinding.ViewBinding together. In this file that means swapping the import and the local's declared type. The null check and the cast stay as they are.

The fragment's binding field has to be retyped to ViewBinding as well, probably in its base class. Otherwise the assignment here won't compile. I still need to check that nothing else refers to n1.a_2, so the old interface doesn't linger. No behavior should change. A build, plus a check that the video info view still appears, is enough.